The lastseen command gives a wrong answer for players who are online right now but have never logged out. If a player joins for the first time and someone runs lastseen on them, the command says they have never been online or do not exist, even though they are on the server. An online player should always be reported as currently online, whether or not a last-seen record exists for them. Name matching should stay case-insensitive, as it already is for online players.

Today the command first checks whether settings.getData() contains the lowercased name. Only if a record exists does it loop over the online players to see whether the target is currently connected. A comment above that lookup states that keys are written by the quit listener. A player who has joined but never quit therefore has no key, falls into the "never been online" branch, and never reaches the online check. The order of the two checks is the cause.

The fix I am making is to move the online-player loop in front of the data lookup. Online status then wins whenever it applies, and the stored timestamp is used only for offline players. The data branch no longer needs its own online check. I considered having the join path write a record instead, but that would only hide the ordering problem, and the quit listener's contract would have to change as well. Reordering is local to this command. The existing equalsIgnoreCase comparison on p.getName() keeps name matching case-insensitive. The messages themselves stay the same.

The test should reproduce the exact failing case. An opped sender queries a player who has joined and never left, typed in a different case, for example "join Alex" followed by "lastseen Bob alex". The reply must contain "currently Online!". The earlier replies for the permission error, the usage error, and the never-online case have to keep matching in order.